Every Robolectric test class in the app's test suite repeats the same setup. Each declares its own runner, application reference, podcast server and host, plus identical setUp/tearDown methods that start the fixture server, decode media and close the server. Several also hand-build local broadcast receivers. This boilerplate should live in one place, so the test classes stay short and consistent and new tests are easy to write.

Right now the episode screen test runs under RobolectricTestRunner and holds an Application from RuntimeEnvironment, a PodcastServer and a Host. Its @Before starts the server with Fixtures.startServer, calls Fixtures.decodeMedia and creates the Host. Its @After closes the server. The episode list, track info, audio service and playlist manager tests repeat the same code almost word for word. Some of them also register a LocalBroadcastManager receiver with a category-DEFAULT filter just to collect intents. I want a common AppTest base class that owns the runner, app, server and host fields along with the shared setup and teardown. It should also offer a record(actions...) helper that returns the list of captured intents.

Each subclass then drops its duplicated fields, imports and lifecycle methods. The episode screen test keeps its episode and player fields and its open helper. Classes that still need per-test setup keep a @Before of their own, which JUnit runs after the base class's @Before, so host and app are already set when it runs. The track info assertion changes to compare the first intent's action and the list size, because record collects Intents rather than action strings. The existing tests themselves check that nothing is lost in the move: the server must be running before activities start, and it must be closed after every test.